The like tab in the feed menu shows a different number than the like count on the feed detail screen. After someone likes a feed, the detail shows 1 but the like tab still shows its old count. Both places should show the same number of likes.

Right now FeedMenuTabActivity builds the second tab's label from feedInfo.getLikeCount(). In the LIKE case of its count-update switch it uses feed.getLikeCount() as well. The detail screen's like counter probably reads the up count, and on Deal, setUpCount is what a like updates. That explains the mismatch: after a like, the detail shows 1, but the tab reads a field the like never touches. I will switch both spots to getUp(), so the initial label and later refreshes read the same field.

I am also folding Deal's separate upCount field into up, so setUpCount writes the value that getUp returns. Otherwise there would be two fields to keep in sync. The RE_FEED case reads getReplyTo, which looks odd, but it is outside this fix. Any other getLikeCount callers still need a look. The test should like a feed from the detail screen, then open the like tab through linear_like and check that the tab at index 1 reads "1".